Starting a game from the Games library does not make it appear among the recent games on the Home tab's cover flow. A game someone just launched should show up there as recently opened, so that they can get back to it quickly from Home.

GameLauncher starts the game's activity and returns, but it never records that the game was opened. The Home tab's recent list is probably built from an opened timestamp in the game library, so a launch leaves no trace there. My fix is to have GameLauncher call markOpened on the library's game DAO with the current time, right after startActivity. Doing it in the launcher means every launch path counts, not just one screen. For the cover flow to render a library Game, Game has to fill in the lw2 fields the screens read: name, id, cover, and an engine whose e holds the display name. The engine field is only set when the engine is not null. The cover flow's page-count effect also has to keep the pager's page within the games, falling back to the last one when the list shrinks.

The test seeds a SIGLUS game through upsertGame and presses Games, then SiglusEngine, and asserts that an activity was started. It then presses Refresh, lets the main looper idle for a while so the background load can finish, and switches to Home. Last, it checks that the game_cover_flow_caption text for SiglusEngine and "Sakura Days" is on screen.